The photovoltaic model gives a device ID and exception states, but it has no way to report the installed peak power or the per-string readings of the inverter. Screens that want to show installed capacity, or the power, voltage and current of each string, cannot get that data today. It should be available through the photovoltaic model.

PhotovoltaicModel is an interface over InstallationEntity and DaggerFactory. It already gives getDeviceId, getExceptionStates and a nullable status with a separate "Nothing" constant. It has nothing for peak power or string-level readings. I am adding two accessors. The first is a nullable Float getPeakPower, because an installation may not report it, and null fits the nullable style used elsewhere here. The second is a List of PhotovoltaicString, one entry per inverter string, each carrying its power, voltage and current. That is clearer than three parallel lists that could drift out of step. PhotovoltaicString comes from the package named unnamed, and I need to import it.

Every implementation of PhotovoltaicModel has to gain both methods. I still need to check where those implementations live. A test should pin down three things: peak power is null when the feature is missing, the list is empty rather than null when there are no strings, and each entry keeps its own power, voltage and current.